The dialog fragments that build the attribute and profile editors, starting with the tattoos and piercings screen, still cast every result of findViewById to the view type it is assigned to. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup code and produce lint and IDE warnings across many fragments. The wanted outcome is view lookup code that lets the compiler infer the type. Screens must behave exactly as before: the same views are found, with the same typefaces, colours, tags and listeners.

In the view-setup method of the tattoos and piercings fragment, each lookup goes through findViewById and then an explicit cast. These include the back ImageView, the title, save and subtitle TextViews, the priority RelativeLayout `fragmentTattooPiercingsLLpriority`, `txt_priority`, the info ImageView and `contentRL`. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing except raise "redundant cast" warnings. The height, beard, radius and the two profile fragments repeat the same pattern with the same warnings.

I will drop only the cast on each lookup and keep the declared type of every local and field. That way inference resolves to exactly the type that was cast before, and runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I am not changing anything else. That includes the per-call Typeface.createFromAsset, the String tags used by onClick, and the logic that shows "No Preference" when `mSelectedValues` is empty. Folding those changes in would mix a behavioural change into a mechanical cleanup. Replacing the lookups with view binding is also out of scope, since it would touch the layouts.

The one thing to check is that the project's compileSdk supplies the generic signature. That is probably true, since other code presumably relies on it, but I still need to confirm it, because with an older SDK these lines would not compile. The same edit goes into each sibling fragment that shares this pattern, so the cleanup is consistent. No new tests are needed. What matters is that the project compiles and that opening each dialog still shows the title, save and priority views with the custom font and a working info button, as before.